The last-item fill decoration calls RecyclerView members by opaque single-letter names, `f(view)` and `state.e()`, which makes the code hard to read and ties it to names the support library does not document. It should use the standard public RecyclerView API so it is readable and keeps working.

Right now `isLastItem` compares `recyclerView.f(view)` to `totalCount - 1`. In `getItemOffsets`, the fallback offset is chosen when the view height is 0 and `state.e()` is true. Otherwise the top inset comes from `computeFillHeight`. From how each call is used, `f(view)` probably means the child's adapter position, so I plan to use `getChildAdapterPosition`. `e()` is probably the structure-changed flag, so I plan to use `didStructureChange()`. I need to confirm both mappings against the library, because a wrong guess for `e()` would quietly change when the fallback fires.

The decoration's logic stays the same. Only the calls change. I could instead wrap the opaque names in helper methods, but that keeps the dependency on them. Other classes, like the fast scroller and the EPG layout manager, get the same renaming at the same time, so the project stays consistent.

A test should pin down three things. Only the final adapter position gets the fill offset. A zero-height last item during a structure change takes the fallback path. Every other case takes the computed fill height.